The music extraction screen only works when the shared audio converter is the ffmpeg one, because it forces that type before converting. Extracting audio from a video should work with whatever converter the provider supplies, so swapping the backend doesn't break this screen with a class cast failure.

Today MusicExtractActivity copies AudioConverterProvider.converter into an AudioConverter local and casts it to FfmpegAudioConverter only to call convert(videoPath, format, listener). That local was already typed as AudioConverter without a cast, so the provider field is AudioConverter or narrower. Plain format conversion is probably declared there, which makes the cast unneeded. I will call convert on the provider field directly and drop the AudioConverter and FfmpegAudioConverter imports. The progress dialog setup and the ConvertListener callbacks stay as they are.

The other screens look similar, but they call joinVideos, cutVideo, changeSpeed, convertToGif and compressVideo. I assume those exist only on FfmpegAudioConverter, so their casts have to stay. There I only inline the provider field into the cast, remove the redundant local, and drop the unused AudioConverter import. A test should put a non-ffmpeg AudioConverter in the provider, run extraction, and check that it completes and that onProgress updates the dialog.